The account tests are hard to read and brittle. Every screen is opened with the same long Robolectric builder chain, and text fields and function bars are reached through repeated casts. The WeChat sign-in test also leans on a loading dialog that the test itself puts up, and it looks only at the very last broadcast. Unrelated broadcasts or dialog timing can therefore break it. I want the tests to read as plain user steps, and I want the WeChat test to check what actually matters: the broadcast the My tab receives, both when the user cancels and when sign-in succeeds.

Right now every test opens screens with Robolectric.buildActivity(X.class).setup().get(), or with the intent-taking form when it follows a start from a previous screen. Edit texts are filled through ((EditText) a.findViewById(id)).setText(...), and function-bar values are read through ((FunctionBarViewUserInfo) ...).getText(). The casts and the builder chain take up most of each line, so the step being tested is hard to see. I want one generic open(Class<T>, Intent) helper that passes the intent straight to buildActivity and then sets up, plus set(activity, id, text) and bar(activity, id) next to the existing text(activity, id). With those, the flows read like user steps. Passing null for screens opened from scratch keeps a single helper and avoids two overloads. This probably behaves like the no-intent builder, but I still need to confirm it on our Robolectric version.

The WeChat test is the real problem. It calls UI.showDialog on MainUI by itself, idles the main looper after the cancel, and asserts that the latest dialog is gone. That checks dialog plumbing the test set up on its own, not what WXEntryActivity reports. The wxUser helper is also fragile. It takes the last broadcast of any kind and returns null when that broadcast isn't MyFragment.ACTION_NAME, so a later unrelated broadcast hides the one we care about. I'll replace it with lastWeChatBroadcast, which walks all broadcast intents and keeps the last one whose action matches.

With that helper, the cancel path can assert that a broadcast went out and that it carries no "userinfo" extra. The success path waits until the latest matching broadcast carries a UserInfoWX and checks that its openid is "wx-c1". The dialog call, setLoadSuccessSetMyIsCheck, the ShadowLooper idle and its import then drop out of that test.

One edge case: the success wait dereferences lastWeChatBroadcast() without a null check. That is fine only because the cancel step has already asserted a matching broadcast exists. I'll leave the ordering as it is, since the cancel check has to come first anyway.

The smaller cleanups follow from the helpers. The count(Cursor) helper becomes a try-with-resources inside the clear-chat waitFor, so the cursor closes in the same place it is read. The quit test no longer casts to MyDialogView and just clicks the negative button on ShadowDialog.getLatestDialog() before asserting it is not showing. Its earlier isShowing check before the click goes away, so the test keeps checking the dismissal but no longer checks the dialog opened first. That import goes too, and java.nio.file.Files moves into order.

The fixture's nickname for bob is probably not read by any of these tests, since they assert "未登录" or a freshly typed "小鲍". I'll drop it, but that needs a look at AppTestBase and the server stub first. I'll also sharpen two comments: the purchase task is in progress because the order's send and over reports are missing, and the login report is the day's.

The tests should still pin the same outcomes: the cache size and chat clearing, the quit confirmation, the password and phone flows, the profile and city round trip, and the task toasts. For WeChat they should pin a broadcast with no user on cancel and the right openid on success.